The upload worker's helper for status updates is named `updateUI`, which misleads readers. It does not touch any screen. It rewrites the placeholder chat message in the local message store with the current upload stage or failure text. It also sits beside `updateNotificationUI`, which drives the progress notification, so the two names suggest the wrong split of duties. I want the helper's name to say that it updates the placeholder message, so the worker reads correctly at a glance. Behaviour must stay exactly the same: the same texts, statuses and error handling. This is part of a wider pass that gives clearer names to parameters and helpers across the app.

Today the worker calls a private suspend function, `updateUI`, at each stage of an upload. It runs before image compression, before video compression and before the send step. It also runs with status "FAILED" in three places: when the file turns out to be zero bytes, when the server returns an unsuccessful response or an empty body, and in the catch path that sets `keepSourceFile` and returns `Result.retry()`. Its own comment says it replaces the placeholder message with one showing the current upload state. It takes the `MessageDao`, the temp message id, chat id, sender id, duration, content text and a status that defaults to "UPLOADING". It swallows its errors and refreshes the timestamp on every call. None of that is UI work in the Android sense. It is a database write that the chat screen probably observes.

The problem is the name alone. The worker also has `updateNotificationUI`, which reports compression and upload progress in the notification. With `updateUI` beside it, a reader would assume one updates the app screen and the other the notification, or that they overlap. Neither is accurate. Naming the helper `updatePlaceholderMessage` ties it to what it actually mutates, the temp message row identified by `tempMsgId`, and matches the existing comment.

I considered two alternatives. One is `updateMessageStatus`, but the function writes the content text as well as the status, and the status is often the default, so that name undersells it. The other is to leave the name and lean on the comment, but callers never see the comment. I am keeping the signature, parameter order and default status as they are. Changing any of them would turn a pure rename into a behaviour change and make the rest of this cleanup harder to review. I am also not renaming `updateNotificationUI` here. It really does drive visible UI, and renaming it would widen the scope for no gain.

Because the function is private, every caller lives in this worker: the two compression stages, the zero-byte check, the send stage, the server-error branch and the catch block. All of them have to switch to the new name, and nothing outside the file should break. A quick project search for the old name is still worth doing, in case a comment or log message refers to it. The Russian status strings stay byte-for-byte the same, including "⏳ Отправка на Марс..." and "❌ Сбой сети", since the chat screen may display them or match on them.

A test does not need new behaviour to cover. What matters is that the existing flows still produce the same placeholder states. A compressing image should show the compression text with "UPLOADING". A zero-byte file should end with the error text, "FAILED" and `Result.failure()`. A 5xx response should still be retried through the catch path, which writes "❌ Сбой сети" with "FAILED" and keeps the source file. If worker tests already assert on the stored message, they should pass unchanged. That is the real check that this is only a rename.